The names in the channel editing form and the voice-join flow say the wrong things. The two text field labels have generic names that don't say which field they belong to. The queued voice join is described, in docs and comments, as carrying a channel name, but its second value is really a server id. Anyone reading this code is misled. Rename and reword so the code matches what it does, with no change to how the app behaves.

In this composable, two `S1_2.a` text fields take their labels from `ComposableSingletons.inputLabel` and `ComposableSingletons.nameLabel`. The first field edits `inputState` and the second edits `nameInput`. The generic names don't say that the labels are probably for a channel's name and its topic, so a reader has to chase `cachedLambda41` and `cachedLambda42` to find out. I'll rename the two singletons to `channelNameLabel` and `channelTopicLabel` and keep each one bound to the same cached lambda. That is cleaner than adding new lambdas or commenting the call sites. It also means nothing rendered can change. The argument lists and flags at both call sites stay as they are, so these two references are the only edits in this file.

The same kind of confusion sits in the voice flow. `VoiceChannelStarter` treats `pendingAction.l` as a channel name, and the `UiState` doc says "channel id and name". The route it builds is really `voice/{channelId}/{serverId}`, and a blank value, as in a DM call, turns into "-". I'll rename that local to `serverId` and reword both the comment and the `UiState` doc to match. Any other uses of the old singleton names still need a look so the build stays intact. A test should check that the form's two fields still show the same labels in the same order. It should also check that a blank server id gives "voice/42/-" and "s1" gives "voice/42/s1".